Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The budget, summary and account dialogs should say this intent by name, so the code is easier to read. Their appearance should not change.

In BudgetFragment the dialog window gets new ColorDrawable(0) as its background, and a comment says "Transparent window background". The same literal appears in the two dialog setups in SummaryFragment and in the account dialog in SummaryActivity. Zero as an ARGB int is alpha 0, so it is transparent. But the number alone hides that, and only the comment explains it. Color.TRANSPARENT is also 0, so switching to the named constant changes nothing at runtime. Each dialog keeps the same background, layout, soft-input mode and show() order. It only needs the android.graphics.Color import in each file.

I'll leave the comment in place even though it now repeats the code. I'm not moving to a drawable resource or a dialog theme, because that would change styling behaviour, not just readability. Along the same lines, SummaryActivity's page-scroll check for 0 should use ViewPager.SCROLL_STATE_IDLE. Its field comment should name onPageSelected instead of the unclear a(int). A test has little to pin down beyond the dialogs still showing a transparent window.